The payment notifications on the main screen arrive only as a count of stored entries. The screen therefore cannot show what each waiting payment notification says. It needs the stored payment count entries themselves as a typed list, refreshed on each trigger and each change of the stored rows, so it can render them individually.

Today `paymentNotifications` is a `LiveData<Int>`. Each post to `loadPaymentNotificationsTrigger` switch-maps to a `FlowBlock` that runs `PaymentCountLoader` against the payment repository. It keeps only results whose `SuccessState` data is a list and maps that list to its `size`. The count is all that ever reaches the observer, because the contents are thrown away at that step. Non-success states and non-list data are already dropped by `mapNotNull`, and I keep that behaviour.

The smallest fix is to stop reducing to `size` and instead narrow the list to `PaymentCountUI` with `filterIsInstance`. This changes the exposed type to `LiveData<List<PaymentCountUI>>` and needs that import. I prefer `filterIsInstance` over an unchecked cast of the whole list to `List<PaymentCountUI>`. The cast would pass silently and fail later in the observer if an element had another type. The filter skips such elements instead, though that can hide a mismatch. An empty list still comes through as an empty list. Any observer that read an `Int` will probably need to switch to the list, or to its size, and I still need to check those call sites. A test should post the trigger with stored rows and assert that the emitted list contains those `PaymentCountUI` entries. It should also check that a loading or error state emits nothing.